The view model that drives the attended-events list is called PublishViewModel2. That name does not say what it does, so several files import it under an alias to make sense of it. It should be named for its real purpose so that every use site reads consistently without aliases.

Right now FooterVisibleCollector takes a `vm: PublishViewModel2`, paired with a `State<AttendEventsState>`. The class only ever holds AttendEventsState and backs the attended-events screens. Some callers already import it as `PublishViewModel2 as AttendEventsViewModel`. That shows the name misleads readers, and it leaves the codebase with two names for one type. I am choosing to rename the class itself rather than add more aliases or a typealias. This removes the mismatch at its source. The package `com.zalnelix.viewModel.pulish` stays as it is, so only the simple name changes.

The rename reaches every user of the class. That includes this collector, RefreshOnTrueCollector, ListEndRefreshCollector, FooterLoadMoreCollector, ShowRuleAction and ActivityListItemContent. The files that used the `as AttendEventsViewModel` alias switch to a plain import. The class declaration moves to a file matching its new name. I still need to check for leftover references, such as DI bindings or `viewModel<...>()` calls by name. Behaviour should not change at all, so the check that matters is that the project compiles and the attended-events list still loads and paginates.